Several coroutine lambda classes, DelegatedCallCoroutine among them, do not compile against the real Kotlin coroutine base classes. Their overrides of create and invokeSuspend use project-local handle types and a plain Any? result, where the library signatures expect Continuation and Result. These lambdas should override the library members correctly and keep their current resume behaviour, so that the coroutine code builds and runs.

Right now DelegatedCallCoroutine declares create(value, continuation: ContinuationHandle) returning ContinuationHandle, and invokeSuspend(result: Any?). Those signatures don't match the stdlib's internal coroutine base, which takes a Continuation<*>, returns a Continuation<Unit>, and receives a Result<Any?>. So the overrides fail to resolve. The narrowest fix is to change only the signatures. create takes a Continuation<*> and immediately casts it back to ContinuationHandle under the old name, so the kind-based body (kind 0 stays 0, anything else becomes 1) stays as it is. invokeSuspend takes a Result and unwraps its value into a local called result, which keeps the existing state-machine body intact. Since invoke calls invokeSuspend with the unit value, it now has to wrap that value in Result. The base classes and the Result constructor are internal, so I need a file-level suppression of the invisible-reference and exposed-supertype diagnostics, plus an import of Continuation.

Rewriting each body to work directly in stdlib types would be cleaner, but it would touch far more logic across many files. The same edit is needed in the sibling lambdas, including PlaybackActionSender, BackupExportCoroutine, RssFeedNotifyCoroutine and TlsRecordCoroutine. TlsRecordCoroutine also makes a nested invokeSuspend call on another lambda, and that call needs wrapping too. Reading the value straight from the Result skips any failure check, so a failure result has to be rethrown by the state machine itself, which probably needs a look. A test should check that create keeps kind as 0 or 1 and that invoke still drives the first step.